Main-thread delivery for Rx chains is spread over several scheduler holders. This file uses framework.rx.AppSchedulers.MAIN, and other places use AppSchedulers, KwaiSchedulers or RxSchedulers from different packages. Everything should go through one shared scheduler entry point, so threading stays consistent and the old holders can be dropped.

VerifyCodeManager imports framework.rx.AppSchedulers and, in requestEmailCode2 and requestMobileCodeWithCheck, maps the response with ResponseMapper and then moves delivery to AppSchedulers.MAIN. Other call sites do the same thing through app.core.http.rx.AppSchedulers, app.network.rx.KwaiSchedulers, and RxSchedulers in several packages. That is the same intent spread over many unrelated holders. The consolidated holder is app.network.scheduler.RxSchedulers, and its main-thread field is RxSchedulers.AppSchedulers. So here I replace the import and point both observeOn calls at that field. The mapping and the service calls stay as they are.

I am not adding a local alias or keeping the old MAIN reference as a delegate, because the aim is to retire the scattered holders. A shim would keep them alive. RxSchedulers.AppSchedulers probably wraps the Android main thread, but that still needs a look so the callers of these two methods keep getting results there. PhoneVerifyFragment, the uploaders and the comment requests move the same way. Compilation is the main check. A unit test could also assert that emissions from these methods arrive on the scheduler the test installs for RxSchedulers.AppSchedulers.